In the guided practices fragment (FragmentPracticasGuiadas), the two dialog helpers look up their views by fetching a plain View and then casting it to TextView or Button. The casts are noisy, and they hide the intended type from the compiler. The codebase is already being cleaned of redundant casts and conversions elsewhere, such as data binding inflation and needless toString calls on strings. This fragment should express the view types directly, so the code is clearer and consistent with the rest. The dialogs must behave exactly as before.

Both dialog builders in this fragment follow the same pattern. One is the no-connection dialog and the other is the error dialog. Each inflates a layout, makes the window background transparent, and then calls findViewById<View> followed by an explicit cast to TextView or Button for txtMensaje and the three btnOpcion buttons, and the error dialog does the same for txtTitulo. The generic parameter of findViewById already lets the caller name the expected subtype, so asking for View and then casting is redundant. It also trips the usual lint about unnecessary casts. The same cleanup is going on in other places, for example in data binding inflate calls and in string handling.

I'll pass the concrete type as the generic argument, findViewById<TextView> or findViewById<Button>, and drop the cast. I prefer this over keeping the cast with an inferred generic, or over switching these dialogs to data binding. Either option would touch more than needed for a readability fix, and changing the inflation approach could alter behavior. The resulting locals keep the same declared types, so the code that follows still compiles unchanged. That includes setting text, hiding btnOpcion3 with View.GONE, and wiring clicks.

There is one subtle difference to consider. With the old cast, a null result would throw at the cast site. With the typed call, Kotlin treats the platform-typed result as non-null where it is used, so a missing id would fail slightly later, at the first property access. The ids come from the inflated layouts, so this should not happen in practice. A check is mostly a manual or UI run of both dialogs, confirming the message and title text appear and the buttons respond as before.